Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are now redundant and get flagged as warnings, which clutters the code and the lint output. The lookups should read cleanly without the casts, with no change in behaviour.

In ProductView.initView, each of the title, description, price, hit and image views is fetched with findViewById and then cast by hand to TextView or ImageView. With a generic findViewById, which returns the type the caller assigns to, that cast does nothing, so the IDE marks it as redundant. The same pattern appears in several other classes: an adapter using baseAdapterHelper.getView, the banner holder, GBToolBar, BaseActivity, the dialogs, and a test that looks up bannerImage. I plan to drop the casts everywhere at once so the codebase stays consistent rather than half-migrated.

Removing the cast keeps the declared variable type, and the target type is inferred from it, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException, at the same assignment site as before. I keep the casts on things like getChildAt, which is not generic. The existing tests compiling and passing, with only their own redundant cast dropped, are the real check.